The page-change listeners in the volunteer verification screens use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value means, which makes the callbacks harder to read and maintain. They should use names that describe each value.

In VerifyVolJoinTeamAty, the inner _OnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected is the only callback with logic. It compares arg0 against AWAIT_CHECK_PAGE and hides btn_verify_select on every other page, showing it only on that one. A reader has to know the interface by heart to see that arg0 is the selected page index. The other two callbacks are empty.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value holds. This is purely a rename. The comparison and the visibility toggling stay exactly as they are, so behavior does not change. VerifyVolJoinActiveAty has the same listener, toggling mBtnVerifySelect instead, so I'll rename it the same way to keep the two consistent. No new test is needed. It's enough to check that the button still appears only on the await-check page in both screens.